Several screens call the sp text-size helper on StateFlowFactory and the clickable-modifier helper on ClickableKt. StateFlowFactory is a state-flow factory, so sizing text through it makes no sense to anyone reading the UI code. The text-unit helper and the clickable helper should be reached through holders whose names say what they do, and that should hold in every screen file. In this file, the profile header, follower/following/like counts, nickname, handle, bio text and the bio expand arrow should all render and respond to taps exactly as they do now.

This screen builds a bold 16sp title over a 12sp secondary line, then a banner. After that come three SectionItem entries, labelled 关注, 粉丝 and 点赞, for following, followers and likes. Next are the nickname at 18sp, the "@" handle at 12sp, and a bio line with a toggle arrow. Every text size comes from StateFlowFactory.sp. The following and follower items, plus the arrow icon, get their tap handling from ClickableKt.clickable. The arguments are the modifier, false, null, a remembered Function0, and the mask 15.

Behaviour is fine. The trouble is naming. Putting sp on a class called StateFlowFactory hides what the helper is for, and ClickableKt is a file-derived name that looks different from the other helper holders this code already uses, such as Paddings, Texts and NumberFormats. The sibling files I am touching use the same pair of calls in their comment views, model cards and "view more" row. So this is a project-wide rename of call sites, not something to patch in one file.

I'll route the sp calls through TextUnits and the clickable calls through Clickables. I keep every argument the same: the sp values 16, 12 and 18, the TextStyle masks 16777208 and 16777212, the clickable flags 15, and the remembered lambdas ClickDispatch and ToggleLambda. Nothing here touches composition, so the group structure, the remembered-value slots and the changed-bit arithmetic do not move. That includes the i2 >> 6 & 0xe flag passed to the first text call. The alternatives the code hints at are worse. Leaving sp on StateFlowFactory and only adding comments keeps the confusion. Adding aliases keeps two entry points alive. A single rename of call sites is the smallest change that fixes readability.

The edge cases are all about keeping values the same. TextUnits.sp has to return the same packed long that StateFlowFactory.sp returned, or every font size shifts without any error. Clickables.clickable has to keep the same parameter order and mask meaning. In the following/follower items the mask is 15 and enabled is false; in one of the other files a call site passes an explicit flag with mask 14. If Clickables reorders parameters, the enabled flag could flip and taps would be lost. I also need to check that TextUnits and Clickables resolve in this package without new imports, because this file adds none. The existing null fallbacks stay the same: missing userInfo shows 0 counts, an empty nickname, and a bare "@".

The other call sites must move in the same pass. That covers the comment views (reply row, more icon, body text at 12sp), the model card and "view more" row, which also switches its painterResource holder, and the notification list. The notification list also moves its column measure policy and background helper to other holders. After the pass I'll search the project for any StateFlowFactory.sp or ClickableKt.clickable still in use. Whether the old holders can then be removed needs a look at remaining references outside the UI code.

A test should pin down that TextUnits.sp(12), (16) and (18) equal the values the old helper produced. It should also check that tapping the following and follower items still fires their remembered callbacks and that the bio arrow still toggles between one line and Integer.MAX_VALUE lines. A screenshot comparison of the profile header before and after would catch any font-size drift.